The property lending request from the Pretto section of the advert screen needs to send the borrowed amount as a decimal value, which the lending request body now probably expects. The fragment's view model also has to be reachable from outside the fragment. The amount must still be the price minus the contribution seek bar's raw progress.

Right now the fragment builds a LendingBody from the duration and the difference between price and binding.seekBarPrettoContribution.progress. That difference is probably an integer, and LendingBody's amount parameter probably takes a Double now, so the call needs an explicit conversion. I convert the whole difference with toDouble() after the subtraction rather than converting each operand. That keeps the arithmetic exactly as it is. The comment already says the borrowed amount uses the raw seek bar contribution, not the snapped value shown in the field, and I keep that: the conversion only changes the type, not which progress value feeds in. I still need to check any other place that builds a LendingBody in the same way.

The viewModel delegate loses its private modifier. That is probably so code outside the fragment can reach the MisatixViewModel it owns, similar to how other fragments are opening up their view models and bindings. It stays a viewModels() delegate, so scope and lifecycle are unchanged.

A test should pin that fetchPropertyLending receives the duration and price minus raw progress as a Double, not the snapped field value.